The weapons tests leave several behaviours unchecked. The gun test counts the bullet it fires and then kills it by hand, so nothing confirms that a round which hits nothing expires once it has flown its range. The turret test covers only removal when the supporting block goes. It does not cover a turret left unused for a long time, or whether a creative player keeps the turret item on placement. The parachute test never checks that the rider lands without fall damage. These rules should be pinned down exactly so that regressions show up.

Today the gun test fires once and asserts a single EntityBullet near 215.5, 200.5, then calls func_70106_y on it, so the round's own lifetime is never exercised. I want to keep that bullet, tick it 10 times and assert its dead flag (field_70128_L) is still false, then tick once more and assert it is true. Checking both sides of the boundary catches an off-by-one in either direction, which asserting only after a large tick count would not. That only holds if the bullet really hits nothing along its path, so the firing spot needs to stay open. I also need java.util.List for the local variable, and I still have to check whether it is already imported.

The turret test places a second turret at 292, 3, 290, removes the block below it and expects it dead after one tick. I want that turret to test the idle timeout instead. I leave its block in place, so the timer is the only thing that can remove it. It must survive 2000 ticks and be gone after the next one. The block-removal rule still deserves a test, so I place a third turret at 296, 3, 290 as a creative player by setting field_75098_d on the capabilities. That also lets me assert the held stack is still 1 after placement. I should check whether creative mode leaks into later tests. The BeforeEach or the test order may or may not reset it, and I will probably clear it explicitly.

For the parachute, I set the player's field_70143_R to 12 before the 400-tick descent. After the existing checks that the parachute is gone and the player is dismounted, I assert fall distance is exactly 0. Without that starting value the assertion would pass trivially, so the nonzero setup is what makes it meaningful.